WXEntryActivity, the activity the WeChat app answers into, has fallen out of step with BaseActivity and other code it calls. Its lifecycle hooks and helper calls no longer match what it inherits, and it calls a method for the share reward that nothing defines, so the app does not build. A successful WeChat share should still reward the user and show the server's message. The home screen should then show the new balance and VIP level without a manual reload. Results should still pass back to the caller. This matters because WeChat sign-in and sharing are both broken until it is fixed.

Right now WXEntryActivity overrides initWxApi, initViews, initData, initListeners, afterInit and getTag, and it calls showMessage and deliverResult. Those names probably no longer exist on BaseActivity, which now seems to declare isInitRequired, init, release, refreshOnResume, refresh and getPageName, with showToast and finishWithResult as its helpers. That needs a quick look at the base class, but every @Override here would fail if so. The share success branch also calls onVipUpdated, which is not defined in this class, so the file cannot compile.

The mechanical part is renaming each override and call to the base's current name. I keep the bodies as they are. isInitRequired still registers the WeChat API handler and returns true. getPageName still returns the simple class name, and it is passed to RequestFactory.authShareRequest as the request tag. onFinish of the share request still calls finishWithResult with -1 and the launch intent. onActivityResult still forwards only request code 10002 and drops every other code.

For onVipUpdated I write a small private method that asks the home screen to fetch again through MainActivity.instance.refresh(). The reward changes both the balance and the VIP level, and refresh already reloads what the home screen shows. I could instead send a broadcast or return a result code for MainActivity to act on. But this activity finishes into whichever caller started it, not always MainActivity, and the static instance is already how this code reaches the home screen. One thing still needs a look: whether MainActivity.instance can be null when WeChat starts this activity with no home screen alive.

A test should drive the share path end to end. It builds the activity from an intent carrying a SendMessageToWX response, then checks several things against the stub server: the balance and VIP count move, the toast shows the server's msg, and the activity finishes with -1. It should also check that a success without a vip_lv shows nothing. A separate case should pin down that the sign-in flow still starts a session, and that a 10002 result from binding is passed through.